Running the OSFileChooser demo through its main method never finishes. After the user picks a file, the choice is printed, but the process stays alive because the frame that owns the dialog is never cleaned up. The demo should end by itself once the dialog closes, with nothing left on screen. There should also be a test that drives the demo end to end, checking both the printed output and that the program can exit.

In main, the demo builds a frame, passes it as the owner to fc.showOpenDialog(frame), then reads the selected file and, when the option is ApproveOption, prints it. The frame is never disposed. A displayable window keeps the AWT event thread alive, so the JVM cannot exit even after main returns. The fix is to call frame.dispose() right after showOpenDialog returns. The frame owns the dialog, so disposing the frame probably disposes the dialog as well. After that nothing keeps AWT alive and the program can end. Disposing there covers every outcome, since it runs before the option check, whether the user approves or cancels. Calling System.exit instead would also end the run, but it would kill the test JVM, and it hides the real cause.

For the test, I run OSFileChooser.main on a separate thread, because the launcher calls it off the event thread. I wait until the chooser is shown and grab its owner frame through SwingUtilities.getWindowAncestor(...).getOwner(). Then I type "B.class", join the demo thread, and check two things. First, the output trimmed equals "select file = [" plus the resolved path plus "]". Second, the frame is no longer displayable, which is what lets AWT shut down. I redirect System.out into a buffer and restore it in a finally block so other tests are not affected.